ChatManager's download and upload wrappers forward to the wrong client calls. Submitting a download sends a generic action, cancelling one sends an update, and cancelling uploads only flushes pending work. The online-status query also takes the wrong listener type. Each facade method should reach the client operation its name promises, so downloads and uploads actually start and stop as callers expect.

Right now submitDownload calls client.sendAction(task), cancelDownload calls client.sendUpdate(task), and cancelUploads calls client.flushPending(). None of these matches what the method name says, so a cancel probably goes out as an update and never stops the transfer. I want each wrapper to call the client method with the matching name: submitDownload, cancelDownload and cancelUploads. That keeps ChatManager a thin pass-through and leaves no hidden mapping between the two layers. I still need to check that those client methods exist with these signatures.

queryOnlineStatus is a similar mismatch. It takes a ChangeStatusListener and hands it to client.queryOnlineStatus, and that call should take a StatusQueryListener instead. Changing the parameter type breaks every caller, so each one has to be found and moved to the new listener. The tcp module is also switching its query listener and result imports, which probably goes with this change. A test should check that each wrapper calls exactly the matching client method, for example with a mocked client.